The private flag in MainFragment that marks when previous server keys are being restored is spelled mIsSetingPrevKeys, with "Setting" missing a "t". This makes the field harder to search for and read. It should be spelled correctly everywhere it appears, with no change to how the fragment behaves.

Today the boolean mIsSetingPrevKeys is declared as a field and used in setCurrentServer. At the top of that method, if the flag is true, the method clears it and returns early. Later in the same method, it is set to true when the chosen server's accessLevel is 1 and the user is not premium. The misspelling causes no bug. It is only a naming problem that gets in the way of grep and review. I will rename it to mIsSettingPrevKeys and keep the same semantics. A getter or a comment would not fix the name itself.

The field is private, so every reference should be inside this class. I still need to search the file for the old spelling so that no use elsewhere in the fragment is left behind, and the compiler will flag any I miss. This is a pure rename, so a new test adds little. Any existing coverage of the early return in setCurrentServer should pass unchanged.